The XML helper class produces a steady stream of compiler and IDE warnings. It uses raw Iterator and List types with casts on the dom4j element and attribute lookups. It creates a BufferedInputStream in the file reader and never uses it. It also assigns values to local variables only to return them on the next line. The DataBean vector getter has similar raw-type noise. The code should compile cleanly, with no behavioural change, so that real warnings stop getting lost among these.

The file-reading method opens a FileInputStream and then constructs a BufferedInputStream around it. That result is discarded, and the reader actually wraps the plain file stream. The statement has no effect, so I can delete it along with its import. That is simpler than wiring the buffer in, which would change how the stream is read. I keep the InputStreamReader with "utf-8" and the ready()/read() loop exactly as they are. The `file != null` check is redundant, but it is harmless and outside what I'm cleaning here.

In the attribute lookup, elementIterator(elementName) is iterated through a raw Iterator with a cast to Element. Typing it as Iterator<Element> removes the cast. Probably the dom4j version on the classpath declares generic signatures, and I still need to confirm that, or the assignment only trades one warning for another. getElementHash gets the same treatment: List<Attribute> replaces the raw List and the cast. I rename the local from `eles` to `attributes`, because the list holds attributes, not elements. The returned value stays the same, including the first-match-wins search over direct children and the local-name key collisions that the comments describe. The temporaries in createNewDocument and in the matching branch of the attribute lookup become direct returns.

DataBean.getVector should change alongside this. It allocates a throwaway raw Vector only to overwrite it. The temp declaration should move into the instanceof branch, where the unchecked cast already is, with the suppression narrowed to that declaration. A test is mostly a regression guard. It should read a small UTF-8 file and compare the text, look up an attribute by id (hit, miss, and missing attribute falling back to the empty default), and check getElementHash on an element with several attributes.